In the virtual fitness repository, the sign-up data fetch takes a parameter called providerId, but what it receives is a whole VirtualFitnessProvider, not an id. The name misleads readers and callers, so it should describe what is actually passed.

Right now fetchSignUpData in VirtualFitnessRepository takes a VirtualFitnessProvider called providerId. It emits a loading state, forwards that value to virtualFitnessRemoteDataSource.fetchSignUpData, emits the response, and logs with Timber if an exception is thrown. The type is the provider itself, so the name suggests a key or string that isn't there. I'm renaming the parameter to provider and using that name in the remote call. This is part of a wider cleanup where parameter and local names are made to match what they hold. I'm not changing the type to an id, because that would also mean changing the remote data source's signature and every caller.

Behaviour stays the same: same loading emission, same delegation, same error logging. The one thing to check is whether any caller passes providerId as a named argument in Kotlin. Those call sites would stop compiling and need updating to provider. A test should confirm the provider reaches the remote data source unchanged and that the flow emits loading before the response.